The chat bottom sheet in the league live-bid screen opens and closes through BottomSheetLayout calls with unclear one-letter names (C, D, m). The code should use the library's readable show, add-listener and remove-listener methods, so it compiles against the real BottomSheetLayout API and is easier to follow.

In LeagueBidNewActivity the chat sheet is opened with bottomSheet.D(view). The dismiss callback is attached with m(bottomSheetCallback) and detached with C(...) inside a try/catch. These single-letter names match what other screens use elsewhere, such as BlockedUsersSheet2, LineupLeagueActivity and GuidaActivity, and those screens are moving to the readable Flipboard BottomSheetLayout methods together. So this activity has to follow, or it drifts from the shared API and probably stops building. The matching names are showWithSheetView, addOnSheetDismissedListener and removeOnSheetDismissedListener. I swap each call one for one. I don't add any wrapper, because the library methods already say what they do.

The surrounding logic stays as it is. chatOpen still gets set before the listener is attached, and the removal is still wrapped in try/catch. I still need to check where bottomSheetCallback is declared. Its type and callback method probably have to become OnSheetDismissedListener and onDismissed, as in the other files. A test should open the chat, dismiss it, and confirm the callback fires once and is then removed.